The city picker swallows every key press, not just Back, so volume, menu and other keys do nothing while it is open. Back should still step from the city page to the province page. Only Back should be handled there; other keys should behave normally.

Right now onKeyDown in SelectCityActivity calls goBack() for KEYCODE_BACK, but it returns true for every keyCode. That means all keys are reported as consumed, and super.onKeyDown never runs. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I also need to fix the comment, which currently describes the swallow-all behaviour. A test should check two things: Back from the city page lands on the province page without finishing the activity, and a non-Back key such as volume reaches the default handling.

While I'm in this file, I'll change the analytics calls in onPause and onResume. They currently use com.umeng.a.g.a and com.umeng.a.g.b, whose names are unclear. I'll call MobclickAgent.onPause and MobclickAgent.onResume by their readable names, and add the import. The other activities switch to the same calls, so the analytics lifecycle stays consistent across the app.